In the question history chat, voice messages behave badly while scrolling. Playing one voice bubble can stop as soon as an unrelated voice row leaves the screen. The bubble that is actually playing can also keep playing after it has scrolled away, or after its row has been reused for another message. Separately, rows reused during scrolling sometimes still show cards from an earlier message, such as the suggestion block, doctor advice or the app service card. Playback should follow only the bubble the user tapped, and each row should show only what belongs to its own message.

Today every voice row, doctor side and patient side, calls `setRvScrollListenerY` on the activity's `currentFragment` while it binds, passing a fresh `RvScrollListenerY`. The fragment holds one listener, so whichever voice row was bound last owns it. That row is not necessarily the one playing. When its bubble leaves the screen, `getLocalVisibleRect` returns false, and the listener calls `MediaManager.release()`, marks its own `replyEntity` as not playing, and stops the shared animation. Playback is shared, so this kills audio started from a completely different bubble. The bubble that is really playing has lost its listener, so nothing stops it when it scrolls off.

I keep building the listener at bind time, because it needs the holder, the entity and the position. I only hand it to the fragment inside the `rl_record` click handler, just before playback starts. Then the listener always belongs to the row the user last tapped, which matches the single shared player. I also considered letting the fragment keep a listener for each visible voice row. That adds bookkeeping with no benefit, since only one clip plays at a time and every listener would release the same player anyway. The interface's doc comment needs rewording to say it is the last clicked voice row that uses it.

Recycling is the second gap. The listener captures `holder`, and RecyclerView can rebind that holder to another message while audio is still playing. The bubble view may then be on screen and pass the visibility check even though it now shows a different message. I add a second stop condition: `holder.getAdapterPosition() != position`. If the holder has moved to another row, or has no position, it is treated as off screen. That covers the case where the row is recycled but the bubble never fully leaves the viewport.

There are edge cases. After a clip finishes, the listener stays registered, so scrolling that bubble off screen later still calls `MediaManager.release()` and clears the playing flag. That is probably harmless, but I want to check that `release` copes with an idle player. Tapping a second bubble replaces the listener, and I expect the click path already releases the previous clip before starting the new one, though that is worth confirming. The position check also fires after items are inserted above the playing row, since its adapter position shifts. Stopping in that case is acceptable.

The stale cards come from incomplete resets. The doctor text-reply branch hides the video, media and content views but leaves `ll_yzjy` as it was. I hide it there too. In the shared reset at the top of the message-body rendering, `iv_pic`, `rl_video_bf` and `ll_content` are cleared, but `ll_yzjy`, `rl_doc_advice` and `rl_app_service` are not. I hide those as well, so each message type turns on only what it needs and a recycled holder cannot keep a card from its previous message.

A test should bind several voice rows, tap one that is not the last bound, and scroll the last bound row off screen; playback must continue. Scrolling the tapped bubble away must stop it. Rebinding the tapped holder to another position during playback must stop it on the next scroll event. For the layout part, bind a message that shows the suggestion, advice or service card, then rebind the same holder to a plain text or voice message. None of those three cards may stay visible.